A few card effect descriptions show wrong or mislabeled text. In the English table, entry 94 and entry 281 are still in Spanish. In the Portuguese table, entry 44 is written in Spanish. In the Spanish table, entry 167 lists two alternative effects but numbers both of them "1_", so players cannot tell the options apart. Each entry should read correctly in its own language, with the same meaning it has in the other tables, and the two options in entry 167 should be numbered 1 and 2. Players in each language should see consistent, understandable card text.

The class CardEffectText is built with a `kind` and fills an indexed string table through `getStrings()[n] = ...`, with separate blocks per language. Judging by the neighbouring entries, the block near line 175 is Spanish, the one near line 547 is English ("Increases ATK AND DEF by 300..."), and the one near line 909 is Portuguese ("Aumenta em 300 o ATK E DEF..."). A few entries don't fit their block: English 94 and 281 hold Spanish text, and Portuguese 44 holds a Spanish sentence. These were probably copied from the Spanish block and never translated, so a player who picks English or Portuguese gets Spanish text for those cards.

Spanish 167 is a different problem. It describes a choice between two effects, but both are numbered "1_", which looks like a copy-paste slip. The other languages' versions of 167 still need a check for the same mistake, though I am only sure about the Spanish one.

The fix is to replace the text at those indices and nothing else. I keep every index, because the rest of the code probably looks descriptions up by card number. I considered making a missing translation fall back to Spanish or to an empty string, but the entries are already filled, just in the wrong language, so rewriting the strings is the smallest correct fix. For English 94 I translate the Spanish sentence: select one of the opponent's monsters, switch it to attack position, and flip it face up if it is face down. English 281 looks like a fusion recipe, in the same format as entry 307 ("Takuhee + Temple of Skulls"), so I render it as "Servant of the skull + Battle Warrior" and drop the doubled space the Spanish had. Portuguese 44 becomes "Todos os monstros do tipo dragão passam para uma posição de defesa e permanecem nesta posição enquanto a carta é ativada." For Spanish 167 I only change the second marker to "2_". The existing typo "montruos" stays as it is, so the change stays narrow.

For edge cases, the new Portuguese string has accented characters (ã, ç, é). Those are fine as long as the source file is UTF-8 and the font can draw them, and other Portuguese entries here already use "Água", so that should hold. Some display code may split or format on the "_" markers in 167. The text only changes one digit, so the layout should stay the same. Where the Spanish 167 had no space after the colon before "1_", I leave that unchanged.

Nothing else needs to change. The `(duel as BrivoLor).counterU` branch right after the Portuguese entries is unrelated and stays untouched. No index is added or removed, so array sizes and lookups stay the same.

A test would create CardEffectText for each language kind and check these four entries: English 94 and 281 contain no Spanish words such as "Seleciona" or "Sirviente", Portuguese 44 matches the new sentence, and Spanish 167 contains both "1_" and "2_". It would also be worth a broader check that every English entry is free of common Spanish markers like "monstruo", to catch other untranslated leftovers.